The calendar's Button class is hard to read because its names mislead. The flag called `selected` actually marks the cell for today's date, not a selected cell. The draw parameter `withSpecificColors` really means the cell is drawn inverted. The constructor and `setText` parameters have awkward names such as `parText` and `width_`. Rename these so the code says what it does, with no change in behaviour.

Right now Button keeps a public boolean `selected`. The constructor, `clear()` and `setText()` reset it to false, and `draw()` draws a plain rectangle outline when it is set. The only place that sets it is in CalendarPanel, which sets it to true when the cell's day, month and year match today's date. So the flag is a "today" marker, and calling it `selected` invites confusion with the real selection logic next to it in CalendarPanel. I'll rename the field to `today` and update that one assignment in CalendarPanel. Any other code in the project that reads `Button.selected` still needs a look so nothing stays on the old name. `withSpecificColors` becomes `inverted`, because that branch sets the colour to black and fills the background.

The constructor and `setText` parameters get their natural names, using `this.` to reach the fields. I have to be careful that `width` and `height` in the constructor are assigned to `this.width` and `this.height`, not back to themselves. No logic changes. A test should check that a freshly built or cleared Button has `today` false, and that the today cell still gets its outline.